The generated binding classes, starting with SearchBarBindingImpl, don't build against the stock androidx data binding library. They use a project-local text adapter and a notify call with an unclear name, and they lack the abstract overrides ViewDataBinding requires. These bindings should compile and behave like standard data binding.

Today the setter for the label sets bit 0x1 in mDirtyFlags. It ORs the bit in so a pending full rebind isn't lost, then calls p() and requestRebind(). executeBindings writes the label through adapters.TextBindingAdapter.setText whenever either bit in 0x3 is dirty. p() is an unclear name, and the call that should sit there is ViewDataBinding's notifyChange(). The text adapter should be androidx.databinding.adapters.TextViewBindingAdapter, which probably passes null through the same way the comment expects. The class also doesn't implement onFieldChange or setVariable, which ViewDataBinding declares abstract. I'll add both returning false, since this binding observes no fields and handles its label through a dedicated setter rather than setVariable.

I'll keep the dirty-flag masks exactly as they are and only swap the collaborators. The sibling bindings (CpdActivityBinding, GroupPageBindingImpl, GroupItemBindingImpl, OrganizationInfoBinding, EditListBindingImpl) need the same treatment. EditListBindingImpl also needs its constructor parameter typed as DataBindingComponent. A test should check that setting the label, including null, reaches labelText after a rebind, and that setVariable returns false.